The sticker editor's opacity bar needs a new range. Today it runs 0 to 255 and uses the sticker's opacity directly. The bar should be shorter, and a sticker that opens fully opaque should still show the thumb at the far end. This keeps it in line with the opacity panel, whose range is also shrinking.

Right now the panel's DiscreteSeekBar is set to a max of 255. Its progress is initialOpacity as is, and onProgressChange values go on untouched. So the thumb position and the alpha are the same number. I am moving to a max of 235 and starting the bar at initialOpacity minus 20. That way 255 lands exactly at the end, which is the simplest way to keep an opaque sticker's thumb at the end. The other way would be to rescale every value, and that touches both directions. OpacityFragment is shrinking its own bar to 225 at the same time, with no offset.

The edge cases worry me. An initialOpacity below 20 gives a negative progress, which probably just clamps to the bottom. Values coming out of the bar are not shifted back by 20, so a drag to the end reports 235, not 255. The listener and the code that applies alpha need a look. The test drags the bar from one end to the other and compares the merged pixel with the sticker's own colour. It should pin down what alpha the far end actually produces.